The account screen takes its swipe-refresh indicator, sessions toggle arrow and log-out button label from a shared holder object whose name and members are backtick-quoted, dollar-containing, numbered identifiers. They say nothing about what they hold. The holders and their uses should read by purpose, so the screen is easier to follow and maintain.

Today AccountScreen passes three shared composable lambdas from `ComposableSingletons$AccountScreenKt`: `lambda$73267177` as the SwipeRefresh indicator, `lambda$1251420079` as the Crossfade content for the sessions arrow, and `lambda$1477505305` as the log-out button's row content. The names need backticks and hide what each lambda draws, so every reader has to open the holder to learn it. I want to keep the pattern of one held instance per lambda and only rename. That means the object becomes `ComposableSingletonsAccountScreenKt`, with `refreshIndicator`, `sessionsArrow` and `logOutLabel`. Their types and bodies stay the same, so behaviour does not change.

The same naming shows up for the locations and authorization screens, and I'm renaming those holders and their members as well. Any other reference to the old names would then fail to compile, so I need a project-wide search. A build plus a quick look at the refresh indicator, the arrow toggle and the log-out label is enough to check it.